The click dispatcher is hard to read and maintain. Navigation, dialog building, the date picker and coroutine launching all go through short, meaningless names such as q9.c_2.A(...).e(), cd.d_2 with raw i.b_2 field writes, and ze.d0_2.v(..., 3). Nobody can tell at a glance that a button goes back, opens the add-customer screen, or builds the "Add New Table" dialog. The same calls should be written against the real AndroidX, Material and kotlinx.coroutines APIs, so the intent is plain and the calls line up with documented library behaviour. Every click must behave exactly as it does now.

Today DispatchingClickListenerUnbuilt switches on `mode` and performs a different action per case. Most cases go through helpers whose names say nothing. For the fragment back buttons in modes 5, 6, 10, 22, 26, 27 and 28, the code calls `q9.c_2.A(fragment).e()`. Mode 2 calls `q9.c_2.A(fragment).d(R.id.action_customersFragment_to_customerAddFragment, null, null)`. From the shape and the targets, `A` is probably the lookup that finds a fragment's nav controller, `e` a pop of the back stack and `d` a navigate with arguments and options. I intend to write them as `NavHostFragment.findNavController(...)`, `popBackStack()` and the three-argument `navigate`. The result of `popBackStack()` is dropped, as the old call's result was, so there is no new branching.

The add-table dialog in the bottom-sheet case is the worst offender. It creates a `cd.d_2` builder, casts its `c` field to `i.b_2` and writes fields `e`, `u`, `l` and `m` directly. It then calls `t` for the positive button, `r` for "Cancel" and `v` to show. The existing "neutral button" comment and the string values make the mapping clear enough. `e` is the title, `u` the custom view, `l`/`m` the neutral label and listener, `t` positive, `r` negative and `v` show. A `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show` expresses the same thing without touching builder internals. The two `TableNameDialogListener` instances, with mode 0 for "Add & Select" and mode 1 for "Add Only", stay attached to the same buttons. Going through the public setters rather than mirroring the field writes is the point. Field pokes depend on layout details I do not want to keep relying on.

Mode 18 launches a `StartupCoroutine` with mode 2 on the activity's lifecycle scope through `ze.d0_2.v(scope, null, null, block, 3)`. The trailing 3 together with the two nulls looks like a default-argument mask meaning "use the default context and start". So I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which should be equivalent. That equivalence is an inference from the call shape, and it is the one spot I want to double-check against how the helper treats its flag. In mode 3 only the picker's type changes, from `com.google.android.material.datepicker.t_2` to `MaterialDatePicker`. The comment describing how `a0`, `Y` and `N` behave stays as is.

I considered keeping the helper calls and only adding comments. That leaves the unclear names in every other place they appear. The related files are moving to real types too: a `MaterialAlertDialogBuilder` replaces a `ua.b_2` builder in the PRO-upgrade prompt, coil, work and zxing types are given their proper names, and the callback dispatcher now lists `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. This file should follow the same direction.

Beyond the code above, the imports need `NavHostFragment`, `MaterialDatePicker`, `MaterialAlertDialogBuilder`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The comment in mode 18 should say it launches, rather than naming `ze.d0_2.v`. Other places that still use `q9.c_2.A` or `cd.d_2` probably deserve the same treatment, but that needs a separate look.

A test should pin down three things. Each back-button mode pops the nav back stack, and mode 2 navigates to the add-customer action. The add-table dialog shows the title "Add New Table", the hint text and the three buttons "Add & Select", "Add Only" and "Cancel", each wired to the right listener mode. Mode 18 starts the startup coroutine immediately on the lifecycle scope.